The Facebook ad code in the shuffle message handler still uses the ads SDK's short, meaningless names (q, ac, ad, a()). We want it to use the SDK's readable native ad API, like the rest of the ad code, so it compiles against that API and can be maintained.

For message 101 the handler takes the loaded ad from activity.fbLoader. If that ad is non-null, it renders a view at the 400 height type, adds it to adContainer, calls showAd("FB") and then attaches a FbAdListener. Otherwise it falls back to showAd(null). The types and calls involved are com.facebook.ads.q, ac.a, ad.HEIGHT_400 and fbAd.a(listener). Their meaning is unclear from the names. Other classes are moving to NativeAd, NativeAdView.render with NativeAdView.Type, and setAdListener. Among them are ShuffleAdLoader, whose getAd() now returns NativeAd, and FbAdListener, which now implements AdListener. So this handler has to follow, or it no longer type-checks against getAd().

I keep the behaviour exactly as it is. That covers the null check, the order of adding the view before showAd("FB"), and attaching the listener only after the view is in the container. I rename calls only. I don't restructure anything. The other call sites still need a look to confirm none use the old names. A test should check that a loaded ad adds one view and reports "FB". It should also check that a null ad calls showAd(null), and that a click goes through FbAdListener.